In WallpaperSet, the screen that sends the user to the app's system settings page after storage permission is refused builds its intent from a hand-typed action string. I want it to use the platform's named constant so a typo can't slip in and the intent is clear to readers. The behaviour must not change.

This branch runs when the storage permission has been declined and we should not show the prompt again. It parses a "package:" URI from packageName and starts an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". That works, but the raw string hides intent and would only fail at runtime, when the activity is launched, if it were ever mistyped. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it changes nothing at runtime. The only other change is importing android.provider.Settings next to the existing android.provider.MediaStore import.

I'm not touching the other branches: the requestStoragePermission() path and the decline path that leaves the screen stay as they are. The same kind of tidy-up is going on elsewhere (clearer local names in SizeSettings and GridPickerDialog), and I'm keeping this one just as behaviour-neutral. A test only needs to check that this branch still launches an intent with the app-details action and data "package:<packageName>".